In the tree nodes' id-matching code, and in the tree builders that fill pdbIdMap, the value looked up from pdbIdMap sits in a variable called "foo". That name says nothing about what it holds, which makes this repeated logic hard to read and review. Rename it so the name describes its contents, with no change in behaviour.

In GeneOntologyNode, the lookup takes pdbIdMap's value for the node id written as a decimal string and stores it in a local Object named foo. If it is non-null, the code logs it, merges it as a TreeSet into pdbIds (creating that set first if needed), and adds its size to myTree.totmatch. The same pattern with the same name appears in PmrNode, ScopCathTreeableNode, EnzymeClassificationNode and the base TreeableNode. In those node classes the value is the set of ids that matched this node, so I am calling it matchedIds. In the tree builders (DiseaseTree, AuthorTree, CathTree, ScopTree and the others), the same lookup gets the set that a new id is about to be added to, so pdbIdSet fits better there.

This is only a rename. I leave the string key, the casts, the log text and the totmatch counting, which counts shared ids once per node, exactly as they are. The existing tests should still pass. At most, one check should confirm that a node whose id is a key in pdbIdMap still picks up those ids and that totmatch still goes up by the size of that set.